Several callers refer to the fill elements and size modifiers of ModifierFactory under names it doesn't have. Fill-width goes by a, fillMaxWidth, fillWidth, fullWidth and FILL_WIDTH, and fill-both by c, fillMaxSize, fillSize, fullSize and fillAll. They also call size, width, height, heightIn and sizeIn-style helpers under several names, plus a DEFAULT empty modifier and mutableStateOf / rememberUpdatedState helpers. Those references don't resolve today. ModifierFactory should answer every one of these names with the expected Compose meaning, so the screens that use them build and lay out correctly.

ModifierFactory today holds the two fill elements, horizontalAlignment and bothAlignment, and a helper that chains an element onto a modifier with then. The callers were written against other names for the same things. Some are short (a, c, h, i, e) and some descriptive (fillMaxWidth, fillSize, minHeight, limitWidth and so on). None of them exist on the class, so every call site that uses them is broken. The need is plain: expose those names with the behaviour the callers expect.

Rewriting every caller to the existing names is an option, but the callers are spread across many files. Several of the names also carry meaning I would need to reconstruct per site anyway. Aliasing in one place is smaller and easier to check. For the fill elements I want static final fields that point at the very same instances, not new elements. Modifier chains compare elements, so the same object keeps equality and avoids needless node updates. DEFAULT should point at EmptyModifier.INSTANCE for the same reason.

The size helpers all funnel into one SizeBoundsElement, with Float.NaN meaning "unspecified" and enforcement of the incoming constraints on. The argument order is probably min width, min height, max width, max height. I infer that from width leaving both height slots NaN and height leaving both width slots NaN. size sets all four bounds. size(width, height) and i set min and max per axis. The alternative names (sized, h, minHeight, e, the four-argument sized, padding) simply delegate. The four-argument forms follow a heightIn(min, max, mask) convention: bit 0 of the mask leaves min unspecified and bit 1 leaves max unspecified. sizeRange applies the same mask but puts min on both axes and max on both axes. The one-argument sized and the four-argument sized differ only by arity, so overload resolution keeps them apart.

Some cases need care. limitWidth is used for a slider track and always means a minimum height with no maximum. It therefore calls heightIn with max NaN and mask 2, regardless of the mask it receives. The name padding for a heightIn form is odd. It is unclear why callers use that name, but I keep the behaviour they depend on rather than guessing a padding meaning. With NaN handled by the element as unspecified, a fully masked call should add a constraint that constrains nothing. Whether SizeBoundsElement really treats NaN that way still needs a look.

For state, rememberState builds a ParcelableSnapshotState with the structural mutation policy. rememberUpdated mirrors the rememberUpdatedState shape already used elsewhere in the project (jd3.A). It remembers one state the first time, when the composer reports the empty sentinel, and on every composition sets it to the latest value. The structural policy means an equal value doesn't invalidate readers. The composer parameter here is the project's Composer type while the sentinel comes from the androidx Composer companion. I need to check that the call compiles against whatever Composer the callers pass.

A test should cover five things. Each fill alias is the identical instance of its base element. size, width and height produce bounds with NaN exactly where expected. heightIn respects both mask bits. limitWidth yields a min with no max. Across recompositions, rememberUpdated returns the same state object and that object holds the most recent value.